The loading overlay code reads badly, and that slows down anyone maintaining the app-open ad flow. One constant has a capitalization typo in its name. A boolean property starts with a capital letter, so it looks like a type. The delayed action that shows the app-open ad is named as if it showed a start interstitial, which misleads anyone tracing the flow. The editor screen and filter adapter have similar slips. I want names that say what each thing is and does, with no change at all to timing or ad behavior.

Today `LoadingScreen` shows an overlay, loads an app-open ad, and runs a countdown whose length comes from `loadTIme`, 10000 converted to `maxTime`. When the text reaches "100/100%" and the screen isn't paused, it posts a runnable with a 1000 ms delay. That runnable removes the overlay if the activity is finishing or paused, and otherwise goes on to show the ad. `showAppOpenAd` checks `AppOpenAdIsShow` together with a non-null `mAppOpenAd` before attaching a `FullScreenContentCallback`, and the three callbacks set or clear that flag. `onPause` cancels the timer and removes the pending runnable. Nothing here is functionally wrong. The problem is only in the names. `loadTIme` is a typo. `AppOpenAdIsShow` breaks Kotlin's lowerCamelCase rule for properties. `showStartInterstitialRunnable` describes an interstitial, but this class deals only with the app-open ad.

I'm renaming these to `loadTime`, `appOpenAdIsShow` and `showAppOpenAdRunnable`. I'm not restructuring the flow, because a behavior-neutral rename is easy to review. I also keep the comment inside `showAppOpenAd` in step with the new flag name. I could rename the flag to something like `isAdShowing`, but keeping the existing stem keeps this change purely cosmetic. All three members are private, so nothing outside the class should reference them. The one spot where a mismatch would matter is the runnable. The post in the finish path and the `removeCallbacks` in `onPause` must name the same property, or a pause would no longer cancel the pending show.

The same cleanup applies elsewhere. In `FilterAdapter`, the public `setFiterInterface` becomes `setFilterInterface`. It is public, so every caller has to be found and updated, and I still need to check where the editor wires it up. In `WorkAroundActivity`, the field `InterstitialManager` has the same name as its own type. I'll lower-case it, along with `Frame`, and rename `InitTask` to `SaveImageTask`, since that task saves the image. The comment about clearing `clickOnSaveOrShare` has to follow the new task name. The view id `R.id.Frame` stays as it is, because renaming it would touch layouts.

No logic changes, so the main check is that everything compiles. A test, or at least a manual run, should confirm that the overlay still finishes after the full countdown, that the ad is shown 1000 ms after 100% is reached, that pausing within that window cancels the show, and that a second show is still blocked while an ad is on screen. It should also confirm that the editor's filter selection and save flow still work.